Across the app, views are still fetched with an explicit cast on every findViewById call, for example (TextView) or (ImageButton). These casts are now redundant, add clutter and trigger lint warnings. Please clean them up everywhere so the view-lookup code reads plainly, with behaviour unchanged.

In CoverActivity's onCreate, the title TextView and the three ImageButtons (button_introduction, button_fes_el_test, button_valoracio) are each looked up with a leading cast. Current support libraries and compile SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts dead weight, and the IDE probably flags them as redundant. I'm dropping the casts and relying on inference rather than switching to view binding or another lookup helper. That keeps the edit purely mechanical and leaves behaviour alone.

The same pattern appears in IntroductionActivity, TestActivity, ResultActivity, MainActivity and CommentArrayAdapter, including lookups via convertView and head, so I'll clean those up together. One edge case needs care: inference only works where there is a typed target. Any findViewById result with a method called directly on it would still need its cast. No new test is needed. A clean build, plus opening each screen once to confirm no ClassCastException, is enough.